Home's tests cover the drawer, the free plan's gate, signing out, the half-hour re-check and the arrears lock. They do not cover two things an admin does from the drawer. One is opening Help and writing to support. The other is switching night mode. If the support email row stopped sending to the support address, nothing would catch it. The same is true if the theme switch stopped changing the app's night mode or stopped saving the choice. I want a Robolectric test that exercises both through the real Home screen. The class description should also list them.

HomeTest already drives Home through the drawer with its pickInDrawer helper. Its class comment lists the behaviours it covers, and Help and night mode are missing from that list. I'll add one test that picks "Help" in the drawer, taps the first row of the help list, and then presses the theme button. After that I'll update the class comment to mention night mode and help.

For the Help part, I'll look up the RecyclerView inside R.id.content so I get the help fragment's list and not some other recycler. I take child 0 as the "email us" row. That assumes it is the first row, which I still need to confirm against the help adapter. Calling performClick on the child might not reach a listener the adapter wires some other way, for example through a touch listener on the RecyclerView. So I'll send an ACTION_DOWN and an ACTION_UP at the row's centre through the RecyclerView itself. That is closer to a real tap. The row probably launches a chooser, so the started intent should wrap the mail intent in EXTRA_INTENT. I'll unwrap it and check that the first EXTRA_EMAIL address is "support@vendor.example". If the app sends the mail intent directly and not through a chooser, this has to change.

For night mode, I click R.id.btnTheme. Then I check that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that PreferencesUtils restoreNightMode returns true. That covers both the live switch and the saved choice. Because the default night mode is static, this test depends on it starting out not in night mode. I should check whether setup resets it. If it doesn't, state could leak into other tests, and resetting it in teardown would be wise.

The test needs imports for assertTrue, Intent, MotionEvent, View, AppCompatDelegate and RecyclerView. The assertions pin down three things: the support address the email row targets, the night mode after one toggle, and the stored preference.